The myhome response handlers use two toast helpers, ToastUtil and ToastUtils, and some files import both. They also log through the app's own Logger. Error and status toasts should go through one helper, ToastUtils, and HTTP response logging should go through the shared HTTP logger. This cleanup lets the duplicate utilities be retired.

PraiseResponseHandler imports both ToastUtil and ToastUtils, plus com.client.android.yjl.util.Logger. When the fragment is active and the status is SC_OK, its onSuccess logs the status code and the response body through Logger.log. On a nonzero API error code it calls ToastUtil.showToast(apiResponse.getError()) and then showFooterHint(true). The sibling handlers mix ToastUtil.showToast, ToastUtil.show and ToastUtils.show for the same job. That inconsistency is the reason to converge on ToastUtils.show with a single message argument and on HttpLogger.log from com.client.john.http, which takes the same tag and message. The tags and messages stay as they are, so only the call targets change.

The isActive guard, the errorCode check, the finishLoad(hasMore) path and showFooterHint(true) all stay untouched. With Logger and ToastUtil both gone from the imports, this file has to compile against the ToastUtils import alone. That import is already present. I still need to confirm that ToastUtils has a single-argument show that needs no Context, since BindPhoneBindHandler also calls it with an activity. The other myhome handlers need the same swap. A test should check that an error response still shows the error text and the footer hint.